The "My wishes" dialog only lists the current user's existing wishes (gift and count). Its "add wish" button does nothing, so a user cannot make a new wish from there. Tapping "add wish" should open the wish-making dialog. Once a wish is made, the list should refresh right away to show the user's wishes as the server now has them, without reopening the dialog. This matters because adding a wish is the point of the dialog.

Right now `WishManageDialog` wires only `tv_close`. `showDialog` fetches a `WishP` and hands the whole response to `showWishes`. That method clears `ll_wishes` and returns early if the list is null or empty. Otherwise it hides `tv_empty` and adds one `TextView` per `Wish`. The wish presenter's confirm step passes back the server's full wish list as a bare `List<Wish>`, not a `WishP`. So `showWishes` should take a `List<Wish>`, and `showDialog` should pass `result.getWishes()`. A single rendering path then serves both the initial load and the refresh after adding. I'd rather not wrap the list back into a fake `WishP`.

I'll hook `tv_add` to build a `WishDialog` with a callback that calls `showWishes` and returns `Unit.INSTANCE`, since the callback is a Kotlin function type seen from Java. Then I call `submitWish()` on it, which probably fetches the number tiers and return methods before opening. Because `showWishes` always clears the container first, the refreshed list replaces the old rows instead of adding to them. The empty-list case still leaves the placeholder as it is.

A test should go from the more menu into this dialog, tap add, pick a gift and a number, and confirm. It should then check that `ll_wishes` gains the new row with the expected "gift × count" text, and that `createWish` was posted exactly once.